The Activity-taking form of `JumpUtils.isLogin` has its branches backwards. A registered user who passes the check is still sent to the login page. A tourist, or someone with no saved user info, gets false but is never sent there. It should be the other way round: a registered user stays put, and a tourist or logged-out user lands on the login page.

Today `isLogin` reads `SettingPreference.getUserInfoData()`. When that is null it returns false without navigating. When `isTourist` is 1 it also returns false without navigating. Only the `else` branch, the registered user, calls `jumpLogin()`, and then it falls through to return true. So callers that guard an action with it get the right boolean, but the side effect fires for the wrong people: real users are bounced to login, and tourists are silently refused. The fix is to move `jumpLogin()` into the two failing branches, before each `return false`. The registered path then simply returns true. I keep the return values as they are, because callers already depend on them. Only the navigation moves. The no-user-info case now also navigates, which seems the intent, since its comment already treats it as not logged in.

The test should pin both sides through real preferences, not mocks. I log in a registered number through `TestApp.login`, call `isLogin` with a bare Robolectric `Activity`, and expect true with no next started activity on the application shadow. Then I overwrite the saved user with the data returned by `ApiClient.getUserApi().deveiceLogin()`, which I take to be the tourist account. I expect false, and that the next started activity's component is `LoginActivity`. Checking the started activity through the application shadow covers `jumpLogin`, whichever context it starts from.